Network timeouts are hard-coded as 10000 ms in each request helper of AsyncHttpUtils, and the same literal appears again in the version-update download code. Response codes 100/101 and the error prefix text are repeated the same way across activities. Changing the timeout means hunting down every copy, and they can drift apart. The app should get its timeout from a single shared setting.

Today every private helper in AsyncHttpUtils (the two post overloads, post_con, and the two get overloads) calls getClient().setTimeout(10000) just before it issues the request. The number is identical in all five places. The download in UpdateVersionMgr uses the same value for its connect and read timeouts. Nothing ties these copies together. The activities also repeat the bare handler codes 100 and 101, and MyHttpClientRespenseHandler repeats the "错误码:" prefix. I want one shared constants class that holds the timeout, the success and failure codes, and the error prefix. Each site then reads from that class instead of its own literal.

In this file the work is small. I import com.renrevel.minierp.Constant.Constant and replace each 10000 with Constant.TIMEOUT. The TIMEOUT value has to stay 10000 ms, so the behaviour does not change. It must be an int compile-time constant, because the handler switch statements use RET_SUCCESS and RET_FAIL as case labels and HttpURLConnection also takes int timeouts. I am keeping the per-call setTimeout rather than setting it once on the static client. That means less change to the call flow. A check should confirm that Constant.TIMEOUT is 10000 and that every request path still applies it. I should also search for any leftover 10000 literals in other network code.